The document message row cannot take the menu listener the adapter gives every row in the same way the other message rows now do, and its click handler rejects a null view. The row should accept a listener (or null) like its siblings.

Today `DocumentMessageViewHolder` overrides `onClick(v: View)` with a non-null parameter and just delegates to `super`. It has no dedicated way for the adapter to pass it a `MessageMenuListener`. The adapter hands a listener to every row, and the other holders are gaining a `setListener` for their own listener types, so the document row needs a matching setter. I am widening `onClick` to `View?` to match the nullable signature the sibling holders now use. The body still only forwards to `super`, so a null view is passed through unchanged.

The setter just assigns `this.listener` and accepts null, which the adapter can use to clear it. I am giving it `@JvmName("attachListener")`, the same as the media holder. That is probably needed because the existing `listener` property already produces a JVM `setListener` with the same signature, and the two would clash. Java callers therefore have to call `attachListener`. A test should check that the listener the row holds after the call is the one passed in, null included.